Code that uses the shared base fragment and activity classes still reaches the view model through the old `viewModel` accessor. In places it is even called as `viewModel()`. The base classes now expose the view model as `mViewModel`. Every caller, including this search-products fragment, has to use that name so the project compiles again and keeps behaving the same.

In SearchResultProductsFragment, createObserver wraps its observers in `with(viewModel)`, and onLoadMore and onRefresh call `viewModel.searchProductsList` with the refresh flag and searchKey. The base class's view model member is now `mViewModel`, so those references no longer resolve. The same mismatch appears across many fragments, activities, handlers and listeners, and even in generated-style binding impls that read `this.viewModel`. A few of them call it as a function, as in `fragment.viewModel()`.

I could add a `viewModel` alias on the base class. That would leave two names for one object and hide a rename that has already happened, so I am updating each call site to `mViewModel` instead. The property is accessed directly, never called as a function. The paging and refresh logic stays exactly as it is. In particular, onLoadMore still passes no page number. Other callers outside what I've touched still need a search for `viewModel` and `viewModel()`. A build plus a quick refresh and load-more check on the search results is enough to confirm it.